When the client certificate prompt appears, the user's "store password" checkbox has no effect. The passphrase is handed to the credential store whether or not the box is ticked. The user's choice should be honoured, so that a passphrase is stored only when the user asks for it.

ClientCertPromptDialog already reads the storePasswordCheck state in okPressed and copies it into the storePassword field, next to the certificate path and passphrase. Nothing reads that field back, and the comment there says so. InteractiveAuthnPrompter gets the passphrase through getPassphrase, sets it on the client certificate password, and then always calls storeFrom with CredentialStores.of(parentShell). Its own comment says this happens regardless of the checkbox. So the value is captured but never reaches the one caller that needs it.

The dialog's widgets are gone after it closes, so copying on OK is still correct. I'll add an isStorePassword getter that matches the existing getters. In the prompter, I'll call storeFrom only when that getter returns true, and I'll fix both comments to match. The passphrase text is still set in either case. Only attaching the store becomes conditional. A test should check that storeFrom is invoked when the box is checked and skipped when it is not, with the returned HitResult the same in both cases.